The presenter and controller contracts (PlayerView, PtzCalibrationView, LedView, MobileNetController, PushMessageView and others) all extend a marker interface named MarkerTwo. That name says nothing about what it marks. The marker should have a name that states its role, so readers know which interfaces belong to this group.

Today PlayerView extends MarkerTwo, and so do several other view and controller contracts in different packages. The interface has no members, and it appears to exist only to tag presenter-facing contracts. Nothing in the name MarkerTwo tells a reader this. It also hints at a numbered family of markers whose purpose is unclear. I'll introduce a marker in the same com.zendanor.video.marker package with a descriptive name and a short doc comment naming example contracts. Then I'll point every current implementer at it.

Renaming in place would do the same job. Either way, every import and every extends clause has to change together: PlayerView, PtzCalibrationView, LedView, MobileNetController, PushMessageView, and probably more. I also need to search for any instanceof checks, reflection, or keep-rules that refer to MarkerTwo by name. Whether the old interface can then be deleted still needs a look. There is no behaviour change, so a clean compile is the check. A search for leftover MarkerTwo references should come back empty.